When I drag a clip in the reorderable clip list more than one slot in a single move, it trades places with the clip at the drop spot instead of the clips in between shifting over. Dragging should insert the clip at its new place, matching what the list shows.

Right now onItemMove in RecyclerListAdapter calls Collections.swap(items, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). The existing comment already admits the flaw. A swap and notifyItemMoved agree only for neighbouring positions. For a gap larger than one, the backing list has the two end items exchanged, while the RecyclerView animates one item moving and the others sliding by one. The data and the screen then drift apart, and the clip order used later is wrong.

I'll make the list do what notifyItemMoved describes: remove the item at fromPosition and insert it at toPosition. I could keep swap and loop it one step at a time, but a single remove and add is simpler and gives the same result. toPosition still works as the index after removal, in both directions. Adjacent moves behave as before. Collections is then unused, so its import goes. A test should drag a clip across two or more positions and check that the items between shift by one.